The vocabulary remember fragment has a misspelled private helper, setupTranslater, and a snake_case local, current_lang. Neither follows the project's Java naming conventions, which makes the code harder to read and search. The same spelling slips are being cleaned up across the practice fragments. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now onViewCreated calls setQuestionUI(0), then setupTranslater(view), then setupVoiceSpeak(view). setupTranslater hides indicatorTranslate. It reads CURRENT_LANG once from AppUtils.getAppSettings, defaulting to "en", into a final local named current_lang. It then wires btnTranslate so that a tap passes the current tvQuestion text, that language, tvQuestionTranslate and the indicator to AppUtils.translateText. The logic is fine. The problem is only the misspelling "Translater" and a local that doesn't use camelCase. I'm fixing the same names in the sibling remember-vocabulary fragment, and also the onKeyboadClick typo in the write-test fragment, so the spellings stay consistent.

I'll rename the method to setupTranslator and the local to currentLang. The method is private, so the only caller to update is the one in onViewCreated. The local stays final because the anonymous OnClickListener captures it. It's a pure rename, so no new test is needed. A build, plus a quick check that tapping translate still works, is enough.